The loading dialog class is full of explicit casts on the results of `findViewById` calls, such as casting to `Button`, `ScrollView`, `TextView` and `ImageView`. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The class should read cleanly without those warnings, and its runtime behaviour should stay exactly the same.

The class looks up its views through `dialog.findViewById`: the toggle button `spreadedbtn`, the scroll view `progresssv`, the message and progress text views, and the loading image view. Every result is cast explicitly to its declared type. Since the platform's `findViewById` became generic (probably API 26 and later, which this project presumably compiles against), the return type is inferred from the assignment target. That makes the casts redundant noise. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'm leaving the `(AnimationDrawable) imageView.getBackground()` cast alone. `getBackground()` returns a plain `Drawable`, so that cast is still needed. The null checks on the text views also stay unchanged. One thing to confirm is that the compile SDK really exposes the generic signature on `Dialog.findViewById`. If it doesn't, the build breaks, and that compile error would be the only regression. No other files need changes. A test would just need to confirm the dialog still inflates and the message and progress setters update their views as before, which a compile plus a smoke run covers.